The scene entry panel's hide method is called `hide2`. The name says nothing about what it does, and it does not match the `hideFragment` call that sits beside it for the record panel. Callers in the scan and show screens have to guess its meaning. Rename it so its purpose is clear and consistent, with no change in behavior. While in that class, also tidy its vague local names.

`SceneEntryFragment.hide2()` returns early unless the fragment is added and visible. Otherwise it begins a transaction on the activity's fragment manager to hide itself. ShowFragment already calls `recordFragment.hideFragment()` right next to `entryFragment.hide2()`, so the odd name stands out. I'll rename it to `hideFragment`, matching that neighbor. A plain rename keeps the isAdded/isVisible guard exactly as it is, so there is no behavior risk. Keeping a deprecated `hide2` alias would only leave the confusing name around, and every caller is in the project anyway.

In ScanFragment the call sites are the handler-posted runnable, `stopShowAndRefresh`, the back-nav click, the search-input click (which looks up the fragment by "TAG_ENTRY") and `stopScanning`. Two more callers sit in ShowFragment, and `returnToHome` calls it on itself. All of them need updating, or the build fails. While there, I'll rename the locals id1/id2, w, mActivity and f to descriptive names. There's nothing new to test; it just needs to compile, and hiding the entry panel should still behave the same.